When a user picks a stream from the watch dialog, the stream opens in a custom tab, but the dialog is only hidden, not closed. The hidden dialog stays alive in the background, tied to its window and activity. Every path that opens a stream from this dialog should close the dialog properly, so nothing lingers or leaks after the tab opens.

ActionClickListener2 switches on a mode and casts owner, payload and item to match that mode. It then calls AppUtils.watchInCustomTab with the first server of the relevant source, and afterwards calls hide() on this.dialog. One comment even notes that hide() leaves the dialog alive rather than dismissing it. A hidden Dialog keeps its window and its reference to the activity context. If the activity finishes while the dialog is only hidden, that can probably produce a leaked-window warning. A later show() elsewhere could also bring back a stale dialog. The fix is to call dismiss() on every branch that currently calls hide(). Keeping hide() and adding cleanup somewhere else would spread the responsibility around for no gain, since nothing in this listener appears to need the dialog again.

The order stays the same. The custom tab opens first and the dialog closes second. So the case where there are no source groups or no servers still throws before the dialog is touched. I will reword the class comment and that inline comment to say "dismissed", and drop the note about hide(). It is still worth checking whether any caller relies on reshowing this dialog after a hide(). It is also worth checking whether an onDismiss listener now fires where it did not before. A test should click each mode and check that the dialog ends up dismissed, not just hidden, after the tab launches.